When circles on the circles page are being reordered by dragging and the screen rotates, the edit is lost. Rotation drops the edit mode, and the dragged order is gone with it. The edit should survive recreation: the page should still be in edit mode, the circles should stay in the order dragged so far, and tapping done should store that order.

Right now the adapter, CircleCallbacks, holds the edit. That means its editing flag, plus items in dragged order. The items setter keeps that order by sorting incoming values against the current items. When the activity is recreated, the fragment builds a fresh adapter, so editing is false and items is empty, and nothing carries the edit across. I'll save the dragged ids in onSaveInstanceState, only while editing. After the drag helper is attached in the view setup, I'll read them back and tell the adapter to resume editing with that order.

The catch is timing. The restore runs before observeItems delivers any rows, so items is still empty and the setter would have nothing to sort against. The adapter therefore needs to keep the restored order and fall back to it while items is empty. The setter should sort by that order rather than by items directly. Resuming should also call onEditingChanged, so home's bar shows done again. I'd rather not persist to the database mid-edit, because done is what commits the order.

A test should drag a over b, recreate the activity, and then check three things: the order is [b, a], editing is true, and the list's search action shows done. Pressing done should then store ordered_at to match.